The redeem-card screen, which lists either gift cards or package cards depending on its page flag, no longer builds against the current shared architecture library. That library's toolbar, list, banner, navigation and view-model APIs have changed, and several data classes it uses have renamed their fields. The screen needs to work with the library again and behave exactly as before: the toolbar title, refresh and load-more, banner ads and their clicks, the two row types, and the "view" and "use" buttons with their card data. The card-flow screens next to it need the same treatment.

Right now RedeemCardActivity does all its setup through static-style helper objects. ToolbarExt.initToolbar receives the activity explicitly. RecyclerUtils sets up the linear list, adds the divider, and wires refresh, load-more and pagination. XBannerExt handles banner data and clicks. Navigation goes through a reified jumpActivity<T>(bean = ...). The view-model class is supplied by overriding getViewModel(). Banner items are built with bannerName, bannerPictureAddress and nextPageLinkAddress. Rows are built with RedeemCardBean(..., type = ...), and loading calls queryGiftCards and queryPackageCard with an mPageInfo argument. The library now probably exposes these operations as Kotlin extension functions on the toolbar's owner, the RecyclerView, the refresh layout, the adapter and the XBanner. Navigation takes a Class plus an entity argument, and the base class declares viewModel as an abstract property. Every one of those call sites breaks.

I'll switch each call to its extension form. In initView that means initToolbar(toolbar, title) with the activity as the implicit receiver, and setLinearLayoutRecycler plus addDividingLine on binding.rvList. In initEvent, initRefreshListener goes on binding.srlRefresh, setOnXBannerItemClickListener on binding.xBanner, and initLoadMoreListener on mAdapter. In observerData, setLoadPaginationData goes on mAdapter and setXBannerData on the banner. I could keep thin wrappers that mimic the old objects, but that would leave two styles in the project. The sibling screens (CardPackagesActivity, BindingGiftCardsActivity, GiftCardsFragment) are already moving to the receiver style, including getPageFlagEnum as an extension on the nullable string. Using extensions directly keeps everything consistent.

Ordering still matters. mAdapter is lateinit and assigned only inside the rvList block in initView, so initView has to keep running before initEvent and observerData touch it. I'm not changing the base class's call order, but I should confirm it. The refresh lambda must still reset mPageInfo before calling onStartLoad. The load-more callback must still call only onStartLoad. The ad request for WhereAdAppears.REDEEM_CARD stays on every load. The title expression stays as it is, and the flag branches in the click handler and row building still do nothing when neither GIFT_CARDS nor PACKAGE_CARD matches.

Navigation needs care because the data must land where the target reads it. CardPackagesActivity reads giftCardsInfo through getSerializableExtra with the default serializable key. The entity argument therefore has to go under that same default key, or the packages screen opens with a null card and queries a null id. The "MODIFY_CARD_PACKAGE" page flag is still passed as a string for the use action on package cards. CommodityActivity gets the card as an entity too, and I should check that it reads it the same way.

The remaining edits are renames. The view-model becomes a property override with a getter returning CardViewMode::class.java, matching CardPackagesActivity. BannerInfo takes title, imagUrl and linkUrl, fed from the ad's text, image and url fields. The imagUrl spelling is the library's, so I'll match it. RedeemCardBean takes itemType, and it must still get ItemType.GIFT_CARDS.type or ItemType.PACKAGE_CARD.type so the adapter picks the right layout. The ItemType enum holds those type values, 1 and 2. The query functions take a page argument. Their names are unchanged, but their parameter names need checking in CardViewMode.

Testing here is mostly a compile check plus a walk through the screen under both flags. For each flag I'll verify that:
- the title matches the flag;
- rows render with the correct item type;
- pull-to-refresh reloads from the first page and load-more appends;
- banners show the ad text, image and link;
- the view button opens the packages screen with the card's id populated;
- the use button opens the commodity screen or the modify-package flow depending on the flag.

If there is an instrumentation harness, the most valuable assertion is that the launched intent carries the card under the key CardPackagesActivity reads.